The response handlers in the stop list screen carry comments numbered "Step 1", "Step 2", "Step 3". The numbering restarts in each handler. It adds nothing, because the code already reads top to bottom. It also goes stale whenever a check is added, removed or reordered. The comments should keep describing what each block does, without the numbered prefixes. Runtime behaviour must not change, including every fallback from the primary route lookup to the MTABC lookup and on to the stop-code search. This is a readability cleanup only.

Three `onPostExecute` handlers in this fragment share the same shape. They first check for a failed request: `exception` set, a response of "-1", null, or blank. Then they parse. Then they either succeed or fall back. The first handler falls back to `GetStopForuriMTABC` with the MTABC stops-for-route URL. The MTABC one falls back to `GetStopCodeUrl` with the stop-monitoring URL. The stop-code one calls `showFinalError`, `showNoDataError` or `navigateToStopMonitoring`. Each stage has a comment beginning "Step 1:", "Step 2:" or "Step 3:", and the numbering restarts in every handler.

The numbers are noise. In the first two handlers the "Step 3" comment sits inside an else branch, so it is not a third sequential step at all. It is the alternative to the success path, and the numbering suggests an order that does not exist. Any future edit that adds a guard, such as another early return, forces renumbering or leaves the numbers wrong. The text after each prefix already says what the block does, and that is all a reader needs.

I could rewrite the comments more fully, or delete them. Deleting them would lose useful signposts, especially the ones naming which fallback follows a failure. A fuller rewrite is more churn than the problem calls for. So I keep each comment's wording and drop only the "Step N:" prefix. The comments that never had a number stay as they are, for example "If "Route ID" search fails, try the "Stop Code" search as a last resort".

Nothing executable changes. The URLs, the `YOUR_API_KEY` placeholders, the conditions and the task chaining all stay identical. While reading these conditions I notice that `response.equals("-1")` is evaluated before `response == null`. That ordering would throw if `response` were ever null. Fixing it is a behavioural change and belongs in its own focused change, not hidden inside a comment cleanup. I should probably check whether any other handlers in the fragment use the same numbered style, so the cleanup stays consistent.

There is no behaviour to test, since only comments change. The check is that the file still compiles. The existing flows should then behave exactly as before. A successful primary lookup still populates the stop list. A primary failure still reaches the MTABC lookup. An MTABC failure still reaches the stop-code search. A stop-code failure still shows the final error, and unparseable stop-code data still shows the no-data error.